When a batch fails, the content providers roll back but swallow the failure and return a partly null result array, so callers cannot tell that nothing was applied. The modified-since lookup is also wrong for the table whose code sits at the boundary. Batch failures should reach the caller, and the test should pin this down along with the MIME type of a modified-since path.

Right now both providers' applyBatch catch OperationApplicationException, log it, and let endTransaction roll back. The caller still gets an array back, with nulls from the failing operation on. The existing test only checks the IllegalArgumentException case, where an operation hits an unknown URI. It never checks an assertion failure, which is exactly the case that gets swallowed. I rethrow after logging and declare the exception on applyBatch, so the finally block still ends the transaction without marking it successful. I prefer this to documenting the null slots, because an array of nulls is easy to mistake for success. In the test I replace the second operation with an assert query on comments = 'lost' that expects zero rows. The insert before it should make that assertion fail. The test then expects OperationApplicationException and checks that no 'lost' row is left.

In AbstractContentProvider.query, the modified-since branch uses a strict greater-than against databaseTables.length. The code equal to that length, probably the first table's modified-since code, falls through, so I make that bound inclusive. I also add a check that getType on nights/modified-since/0 gives the directory type. Inserts now return null on a -1 row id without notifying, and they return a full content URI. Those changes live in the providers, not in this test.